Several screens name the toolbar menu listener as a nested type of BaseFragment (BaseFragment.MenuItemListener), which does not exist, so those screens do not compile. That name should work and be accepted by ToolbarFragment.setMenuItemListener. BaseFragment's resource references must also resolve against the right R class.

Today BaseFragment imports com.garlevia.uicomponents.R and declares no listener type. The base menu listener is ToolbarFragment.MenuItemListener, which ToolbarFragment.setMenuItemListener takes. Screens that refer to BaseFragment.MenuItemListener therefore fail, and the same goes for screens using other names, which get their own aliases elsewhere. I am also switching BaseFragment's R import to com.zalbezo.salesmate.R. The resources it uses, such as those for the snackbar helpers, probably resolve there. I still need to check that every R field BaseFragment references exists in that class.

I could rewrite every screen to use ToolbarFragment.MenuItemListener directly. An empty nested interface that extends ToolbarFragment.MenuItemListener is smaller and leaves those screens alone. Any implementation of it, including a lambda if the parent has a single method, can be passed to setMenuItemListener. The reverse does not hold: a plain ToolbarFragment.MenuItemListener is not a BaseFragment.MenuItemListener, so anything that declares the alias as a parameter type would reject one. A test should compile a screen that uses the alias, pass it to setMenuItemListener and check that it receives the menu item callbacks.